The order-list filter drawer wires up its date picker through short, unclear references: it implements a listener named only e.k.a.d.a_2, configures the picker with e.k.a.b.b_2 and e.k.a.c types, and receives the chosen date in a method called a. Nobody reading the drawer can tell which picker library or callback is involved. The same pattern shows up in the other drawers and activities that use this date picker. The drawer should reference the picker library's real, readable types and callback name so the code is understandable and consistent, with no change in behaviour.

Right now OrderDrawerPopupView implements ScreenConditionTagGroup.OnScreenTagGroupListener together with e.k.a.d.a_2. In onCreate it builds an e.k.a.b.b_2 config and sets several things on it: type e.k.a.c.a_2.YEAR_MONTH_DAY, h to 20, title "请选择时间", a start calendar e.k.a.c.b_2 at the current time, a color from color_ffc110, and r = this. The selected time then comes back through a(TimePickerDialog, long). That method formats the date and branches on currentPickerType. All of it works, but none of the names say what they are.

From the shape of the code these are the jzxiang pickerview types. The listener is OnDateSetListener, b_2 is PickerConfig, c.a_2 is the Type enum, c.b_2 is WheelCalendar, and the callback is onDateSet. I'll point the drawer at com.jzxiang.pickerview.* by fully qualified name. I'll also rename the override to onDateSet so it still overrides the interface method. If I change the interface and leave the method as a, the class no longer satisfies the listener, and the @Override annotation catches that at compile time. The config field names (a, h, e_3, p, b, r) stay as they are, because those are what the PickerConfig fields are called today. The body of the callback stays untouched.

The same swap has to happen in InventoryDrawerPopupView, FlowDrawerPopupView, TransactionArrearsDetailsActivity and ModifyEmployeeActivity, or the old listener type lingers. I should check that TimePickerDialog still hands the date to r through onDateSet. A good test is to open the order drawer, choose a start date and an end date, and confirm the toast and the queryParam fields get filled exactly as they do now.